The notification list adapter no longer builds against the rest of the project. Its base grid adapter now uses different names for the hooks that supply a row's stable key and bind header and item views. The notification, channel, post, comment and user profile models now expose their id and load state as fields, not getter methods. The data store's loaders for user and channel images have also been renamed. The adapter needs to follow these changes so the notification screen compiles and behaves as before: the same grouping, the same loaded-only binding and the same cached avatars and channel thumbnails.

NotificationListAdapter extends SectionedGridAdapter and overrides three hooks. One returns the notification id as the row key. One binds the day-group header, where group 0 is today and group 1 is yesterday. One binds a notification row. The row binding only acts when the channel, the post and any trigger comment are all loaded with TriState.YES. Avatars come from a small imageCache keyed by user uri or channel uri, and a cache miss goes to owner.api.dataStore. All of that logic is correct. The only problem is that the names it calls and overrides have moved underneath it.

The base class hooks are now getItemKey, bindHeader and bindItem. The @Override annotations will flag each of the old names, which helps, because a silent non-override would leave rows unbound. I'll rename the three methods and leave their bodies alone. The key stays the notification id, now read from the id field on Notification2.

The model state accessors need care, because the fields are not named the same way across classes. ChannelDetails carries triState. ChannelDetails2 and ChannelReport carry exists. The user profile carries state. I could look for a shared accessor or interface to keep the checks uniform, but nothing in the updated models suggests one exists. So I'll read each field directly and compare it to TriState.YES exactly as the getters were compared. The comparison senses must not change. The post and profile checks are equality with YES. The comment check is an early return when the comment is null or not YES. I still need to confirm each of these fields really holds a TriState, so the == comparisons stay meaningful.

The data store loaders are the oddest part. The user image loader is now reached as fetchContactConversation, and the channel image loader as fetchMessageConversation. The reason for those names is unclear to me, so I'll check that they take a user profile and a ChannelDetails respectively and return ItemSource<DrawableHolder>. That is what imageCache.a stores. If they return something else, the avatar caching would break rather than just be renamed. The cache keys stay userProfile.uri and channel.uri. The fallback to inline avatar data keyed by notification id is untouched.

Other subclasses of SectionedGridAdapter probably need the same hook renames, and that is worth a search. For tests, I'd pin down several things. getItemKey must return the notification id. A header for group 0 or 1 must get the today or yesterday label. A row must bind nothing when the channel or post is not YES. A row must also return early when a trigger comment id is present but the comment is missing or not YES. Finally, a second bind for the same user or channel uri must reuse the cached image source instead of calling the data store again.